Saving a first or last name on the profile field edit screen sends the patch to the server but updates the wrong local record. It changes a user row that the rest of the profile no longer reads, so the name does not refresh on screen until a full resync. The name edit should write to the same locally stored profile row that the bio edit already updates, keeping any field that was not sent. The screen should also work with the current RxJava 3 and rx-preferences 3 libraries and the named user id preference.

Today ProfileFieldEditViewModel sends the name patch through ApiFunctions. It then switches to Schedulers.io() and, in a Completable.fromAction, loads the user with f3Database.userDao().getUserById(userId.get()). It copies that user, using the new firstName and lastName where they were given and keeping the old values where they are null, and calls userDao.update. The write goes to the user table, but the profile the app shows is, as far as I can tell, the row the bio edit writes to, which lives behind chatDao. So the name edit never reaches the row the UI observes. I will read through chatDao().findChat(userId.get()), apply the same copy-with-fallback, and write back with insertChatRecord(...toEntity()). I use an insert rather than an update, and I still need to check that this insert replaces on conflict so that it overwrites the row rather than failing.

The null-fallback rule stays the same: a field that is not sent keeps its stored value. If no stored row exists, the let block is skipped and SaveSuccessAction still reports success. I keep that, because the server call has already succeeded. Both the success and error callbacks stay wired to the same liveData.

The project has moved to rxjava3 and rx-preferences3, so the imports for Completable, Action, Consumer, Schedulers and Preference have to switch. More than one Preference<String> is now bound, for example authToken and the alert-state preference elsewhere, so the userId field needs @Named("userId") to resolve correctly. The generated injector has to match that qualifier. A test should check three things: after the save, findChat returns the new first name with the old last name when only firstName is sent; a missing row still produces success; and an API error surfaces through SaveErrorConsumer.